Version checks in MainFragment compare Build.VERSION.SDK_INT against bare numbers like 19 and 33. That makes the code harder to read and audit, because a reader has to remember which release each number means. The checks should name the release they gate and behave exactly as they do now.

MainFragment has two raw SDK comparisons. The image picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and the document picker otherwise. checkAndRequestPermissions returns true straight away when SDK_INT is 33 or higher. The nearby comments already explain these thresholds in words, so the bare literals are the only part a reader cannot check at a glance. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.TIRAMISU is 33. Swapping in those constants keeps the comparisons and the branches the same and changes only readability. I keep the operators (< and >=) exactly as they are so the boundary levels land on the same branch.

The same literals appear elsewhere: the 33 check in the gallery picker, the TypographyHomeActivity permission checks, and the 30 check in FullScreenImageActivity, which becomes VERSION_CODES.R. I update those together so the codebase is consistent. There is no change in behaviour to test beyond confirming that the picker and permission paths still branch at the same API levels.